The map library's offline downloads and plain network requests misbehave in several ways.

- A city whose resumed download is answered with the whole file ends up with a corrupted map.
- A download that cannot reach its server is reported as finished.
- A queued city never starts after the running one completes.
- Starting an already-running task a second time knocks it out of loading.
- The offline manager reports a start as a cancellation.
- A URL containing a space fails to download.
- Reusing a tile request configuration breaks on the second request.

These should behave correctly, and tests should show it by running against a real file host on this machine.

I am going through the offline download path from start to finish.

In the download manager's startTask, the status defaults to STATUS_PAUSE. The branch for a task already in STATUS_LOADING only sets resultCode to 0 and leaves that status alone. A second start of a running task therefore reports success but demotes it to pause. The tick handler looks tasks up in taskList and only promotes waiting ones while the manager is running. startTask as it stands puts the task in neither place, so a second city that gets -9 at the concurrency limit never moves on. My fix is to have startTask add the task to taskList if it is not already there, and set running, before it branches. The loading branch will keep STATUS_LOADING.

DownloadThread has two separate problems.

- **Unknown length.** It treats startOffset >= length as already complete. A length of 0, or -1 after a failed length request, therefore finishes a download that never happened. That is why an unreachable server shows up as "finish" rather than "pause". I will require length > 0 before calling a task complete.
- **Servers that ignore Range.** A server that ignores Range answers 200 with the whole body, and today that body is appended after the bytes already in the .tmp file. I could refuse a 200 on resume instead. But plenty of simple hosts ignore Range, and starting over still yields a correct file. So on a 200 I will truncate the output and reset startOffset to 0. A 206 keeps appending as before.

Three smaller bugs follow, two of them the same pattern of a value computed and then thrown away, or changed in place.

- **Offline manager.** OfflineMapManager.onStart forwards to listener.onCancelled; it should call onLoaded. I will also give the manager a listener setter, so a test can attach one without going through the app.
- **URL encoding.** The util DownloadTask calls Uri.encode(url, "/=&:?") and discards the result, so a space reaches the connection unencoded. I will pass the encoded string to downloadStream.
- **Request config.** HttpRequest.request rewrites config.url by prefixing the host and port whenever fullUrl is false. A second call with the same config then prefixes again and builds a broken URL. The prefixed string will go into a local variable instead, leaving the config untouched.
- **Asset copy.** While in this area I am also fixing AssetUtils. It sizes its buffer from available() and does a single read, which can copy only part of an asset. It will loop over reads with try-with-resources.

The tests go in the existing screen test class, which runs under Robolectric. A com.sun HttpServer bound to 127.0.0.1 on an ephemeral port serves as the file host. It answers every GET with 200 and the full body whatever Range asks, which exercises the start-over path directly. It swallows the IOException it gets when the client hangs up after the headers on the length request. Offline downloads need Wi-Fi and free external storage, so a helper will:

- initialise NetworkUtil;
- register a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow;
- mark external storage as mounted;
- register StatFs stats for the external storage directory.

These tests start no screen, so the @After that tears down the screen needs a null guard.

The main download test works like this.

- It pre-seeds bj_vec_w.tmp with the first 1000 bytes of a 5000-byte pattern.
- It sets the static maxConcurrentTasks to 1 and restores it in finally.
- It starts bj twice: both calls return 0 and bj stays STATUS_LOADING with one loading task.
- It starts sh and expects -9.
- It waits until sh finishes, then pins the exact event order.
- Both final .map files must equal the full pattern byte for byte, which catches any appended leftover from the .tmp.

The remaining tests each pin one fix.

- **Closed port.** A task pointed at a port taken from a ServerSocket that has since been closed must pause, not finish, and end in STATUS_PAUSE.
- **Onstart forwarding.** The offline manager must turn onStart into exactly one "loaded 0".
- **Encoded URL.** A URL with a space must download with error code 0 and the body written to the target file.
- **Second request.** One RequestConfig must serve two requests in a row with the same body.